The signal component's wiring code casts every `ExecutorFactory.create()` result, and one `SchedulerFactory.create()` result, to the raw `InstanceProvider` type before handing it to a listener or tracker factory. The casts hide the real provider types, throw away generic checking at every call site and produce unchecked-conversion noise. A wrong executor or scheduler binding would then compile silently. I want these arguments passed with their real types, so the compiler checks each binding. The object graph and runtime behaviour must stay the same.

In the component's initialisation, most listeners, trackers and emitters that need an executor get `(InstanceProvider) ExecutorFactory.create()`. That covers the active-view header, ad-info and signal-source listeners, the impression tracker and its tracker-side listeners, and the measurement, metadata and holder listeners. It also covers the collector signal-builder listener, the impression report emitter and the native view binder wiring near the end. `ActiveViewReporterFactory.create` gets `(InstanceProvider) SchedulerFactory.create()` in the same way. Every one of these casts is to the raw type. Whatever type parameter the factory result carries is erased before the receiving `create` method sees it.

A raw cast like this usually goes in when the receiving factory expects a provider of one type and the call site doesn't line up cleanly with it. Either the argument types differed once, or someone used the cast to quiet the compiler. The receiving factories probably accept the provider type that `ExecutorFactory.create()` and `SchedulerFactory.create()` return. I still need to confirm that for each receiving `create` signature. If any of them takes something narrower, the cast was hiding a real mismatch, and dropping it will surface as a compile error I have to fix properly rather than re-cast.

The fix I want is to pass the factory results directly. One option the code itself suggests is to keep a cast but parameterise it, for example casting to a typed `InstanceProvider`. That still asserts a type the compiler cannot check, and it leaves a cast at roughly twenty sites for no gain. Another option is to hoist one shared executor provider into a field and reuse it. That changes the wiring shape, because each site currently calls `create()` on its own. I'd rather not change how many instances exist in the same edit. Passing `ExecutorFactory.create()` unadorned keeps one call per site, exactly as before, and lets the types flow.

A successful cast has no effect at runtime, so removing it cannot change which objects get built or in what order. The only risk is at compile time. I also want to leave the raw type on `lifecycleTrackerProvider` as it is. Its comment says the factory's result type isn't named there and the result feeds both lifecycle listener bindings, which is a separate concern. The uiExecutor and backgroundExecutor arguments pulled from `AppComponent` were never cast, and they stay untouched.

I should sweep the whole file for any remaining `(InstanceProvider)` cast on an executor or scheduler argument, so the change is complete rather than partial. Nothing outside this file should need to change, since only call-site expressions are affected. If a receiving factory turns out to declare its parameter raw, that is worth noting. It is not a reason to keep the casts.

For verification, the main check is that the component compiles cleanly with unchecked-conversion warnings enabled and no new ones appear from these sites. The existing tests that build the signal component and drive click, impression, ad-load, metadata and video events through the listener sets should still pass unchanged. Those tests show that every listener and tracker still gets a working executor. The impression report emitter and the active-view reporter deserve a direct assertion that they are built without error, since they are the places that take the scheduler and the report-listener set.